The last-summary status view no longer builds against the reworked statement model. Its payment text, due date and balance properties have new names and shapes. The view should again show the statement's payment information, due date and amount in the title state, exactly as it did before.

In the state where the title and payment explanation are turned back on, the view reads `paymentExplanation`, `calendar` and `balance` from `model.model`. The statement model now exposes `paymentInformation` and `dueDate`, and its `amount` wraps the value, so the balance sits at `amount.cents`. This matches the wider renaming in the related mappers. I'll point each bind at the new property: the text view gets `paymentInformation`, `bindCalendar` gets `dueDate`, and `bindBalance` gets `amount.cents`. That keeps `bindBalance` taking the raw cents it probably already expects. Re-typing its parameter to the wrapper would spread the change into formatting code for no gain. The bottom explanation band still turns on whether `explanation` is null, and `showTitleBlock(false)` stays.

Separately, the animator is assigned with property syntax, `animator.target = …`. `Animator` probably has only a setter for the target and no getter, so Kotlin may reject that form. Calling `setTarget` directly avoids it. A test should bind a statement model and check three things: the payment text equals `paymentInformation`, the calendar shows `dueDate`, and the balance renders `amount.cents`.